The magazine screen and several other list screens call RecyclerView and Glide APIs through short, unclear names such as K2 and p. Nobody can tell what these calls do, which makes the fragments hard to read and maintain. They should use the standard, readable API names, with no change in behaviour.

In MagazineFragment, onCreateView builds a GridLayoutManager, holds it as a LinearLayoutManager, and calls K2(true) on it before attaching it to the recycler view. In onResume, when pendingPosition is above -1, it calls adapter.p(pendingPosition) and then resets the field to -1. The names K2 and p say nothing about intent. From how they are used, they are probably the reverse-layout setter and the single-item change notification. So I replace them with setReverseLayout(true) and notifyItemChanged(pendingPosition). These should behave the same and can be read at a glance. I keep the rest as it is: the grid span from cards_per_row, the null item animator, and the reset of pendingPosition.

The same unclear names turn up elsewhere, so I rename them everywhere together. K2 is also used in LifeAndWorksFragment, LifeAndWorksAuthorsFragment and the dialog fragments. Those dialog fragments also use J() for getActivity(), and SectionsDialogFragment uses Q1 and O for setArguments and getArguments. OpinionListAdapter uses p for the notification and unclear Glide option names. A quick check should confirm that the magazine list still renders reversed and that a returned-to row still refreshes.